When the activity reconnects to a running audio service and loads a fresh playlist, it checks whether the service's current index still points at the playing track. That check looks in the service's own list rather than the new one. As a result, the highlighted or selected track can end up wrong after the playlist changes. The new list's entry at that index should be what gets compared.

At present the code takes servicePlaylist.getCurrentIndex() and compares servicePlaylist.getItem(currentTrack) with audioService.getCurrentItem(). That only asks whether the service agrees with itself, which it almost always does. The index is then used against playlist, the list just loaded. If that list differs in order or content, an index that holds in the service's list can point at a different track in the new one, and the indexOf/uri fallback never runs. The fix is to compare playlist.getItem(currentTrack) against the service's current item, so the fallback runs whenever the new list disagrees. I keep the -1 short-circuit so that getItem is never called with -1. I still need to check how getItem behaves when the index is at or beyond the new list's size. It probably returns null, which makes areSameTrack false, but I haven't confirmed that.

The same pattern appears in the sibling activities, and each one compares against its own newly built list. A test should load a new playlist in which the service's index points at a different track. It should then assert that the resolved index is the playing track's position in the new list, or -1 if that track is absent.